We need a shared way to check whether a string is a valid email address. Java code should be able to call the dp-to-pixel conversion directly on the utility object. Loading a file from a plain (non-asset) path must keep working now that the file helper's text-reading call has changed.

The utility object already has a regex-based matcher that returns `m.matches()`, but nothing checks email addresses. I could write another hand-rolled regex next to it. Android's `Patterns.EMAIL_ADDRESS` already exists and is maintained, though, so I use its matcher with `matches()`. That way the whole string has to be an address, not just a substring. An empty or partial string then gives false. `dpToPx` is a plain member of a Kotlin `object`, so Java callers have to go through `INSTANCE`. Marking it `@JvmStatic` lets them call `CommonUtils.dpToPx` directly, and Kotlin callers are unaffected.

In the content-loading branch, non-`asset:/` paths go through `FileUtils.readFile(File(path))`. The helper now reads text through `readFileText`, so I switch to that. I should still check how it handles a missing file, because the result feeds a nullable `contents`. Tests should cover these cases:
- The email check accepts a normal address and rejects a bare word and an empty string.
- `dpToPx` is callable statically from Java.
- A real file path returns its text.